Slot J is the one banner slot still wired to the old dependency and host APIs. It uses the old paywall placement type, the old app component, the old banner component factory and old slot types, and it calls the host with parameter names the other slots no longer use. Bring slot J in line with slots A, H and Q so it builds against the shared slot host and theme contract.

Today SlotJ builds its banner component once in a keyless remember via BannerComponentFactory.get().create(getDependencies(context)). It passes theme.darkTheme into CloverTheme. It then calls SlotHost with placement, slotState, bannerFactory and viewModelFactoryProvider, which lazily returns bannerComponent.getViewModelFactory(). The other slots now call SlotHost with schemeSlot, bannerRegistry, onSlotStateChanged and a viewModelFactory lambda, and they take placement from app.analytics.placement.PaywallCategory and the app component from app.di2. So J is the odd one out, and it likely breaks once the old packages go.

I keep the local names stable and change the imports. PaywallCategory comes in aliased as PaywallPlacement, SlotStateChange as SlotStateEvent, and banner.cache.Labeled as SlotState. That keeps the function's signature and body readable with minimal churn, instead of renaming the parameters throughout. I switch the import to app.di2.AppComponent and build the component through BannerComponentProvider.factory(). The factory lambda becomes getFactory(), and the theme flag becomes theme.isDark. Both names still need a check against the real banner component and theme types.

I keep the keyless remember and the lazy lambda so the component is still built once and fetched only on demand. The slotState argument keeps its name even though the other slots pass labeled, so that name needs checking against SlotHost. A compile check plus a smoke test for slot J should confirm it renders, reports state changes and builds the component only once across recompositions.